Several Robolectric test classes (RecommendationsTab, Explore, Launcher, BackgroundWork, LaunchFlow) each carry their own copy of the setup that signs out and creates a fresh backend user before a test. The copies have drifted. One waits 10 seconds, others 20, one has no deadline at all, and some sleep between idles while others don't. Sign-in setup should behave the same in every test and live in one place.

In RecommendationsTabTest, createUser starts the test host and signs out of FirebaseAuth. It then builds an AppComponent from the app's component and calls backendApi.createUser with an ErrorCallback. Finally it spins idle() until the user arrives or 10 seconds pass. The push token answers on another thread, so the main looper has to be pumped until the callback fires. The other suites do the same with small differences. LauncherTest loops forever on `while (!done)`. BackgroundWorkTest and LaunchFlowTest each keep a private idleUntil that idles and sleeps for up to 20 seconds.

I'll put idleUntil (20 s deadline, idle the main looper, sleep 10 ms) and a signIn(app: App) into TestHost, next to start. signIn signs out, calls createUser through app.appComponent's backendApi, as the splash does, and waits with idleUntil. Each other test's @Before then just calls TestHost.signIn after TestHost.start, and LaunchFlowTest's private signIn calls it. LaunchFlowTest's splash helper can reuse TestHost.idleUntil for its HasSetupUserSuccess wait. A shared helper beats a base test class because the suites already have different setup around sign-in. RecommendationsTabTest no longer needs the ErrorCallback, AppComponent, UserModel and FirebaseAuth imports, and it never used the UserModel it captured beyond checking for null. The edge case is a timeout: idleUntil returns quietly after the deadline rather than failing.